The language settings screen fills its list straight from settingsRepository.getContentLanguages(), both on open and after a language is picked. The result has no "selected" flag for the current language and no localized display names. The list should show which language is active and use translated names.

Right now LanguageActivity, in onCreate and in onLanguageSelected, launches in the view model scope and posts settingsRepository.getContentLanguages() straight into languagesLiveData. A shared loader extension on LanguageViewModel already exists and does more. It fetches languages through the API and marks each one selected when its code matches the stored content language. It resolves a display name from the key "language_" plus the lowercased code, and a downloaded translation wins over the bundled resource. It posts the list at the end, and a null body is still posted as null.

Both call sites should use that loader in place of the raw repository call, so the screen stays consistent after a selection. That means importing loadLanguages from settings. The loader itself also needs fixes: it should read getContentLanguage(), use translationsRepository, and post with postValue, because it runs off the main thread. A test should check that after updateLanguage the newly chosen language is the one marked selected.